The activity screens still wrap `findViewById` results in explicit casts such as `(NativeAdLayout)`, `(TemplateView)` and `(LinearLayout)`. The generic `findViewById` makes these casts redundant. They add noise and lint warnings, so the view lookups should be cleaned up across the activities.

In the tournament cup screen's setup, `nativeAdContainer`, `adTemplate` and `cardView` are assigned with casts to `NativeAdLayout`, `TemplateView` and `LinearLayout`. `my_template`, `googleBannerAd` and `bannerContainer` are assigned without casts. Since `findViewById` is generic, the return type is inferred from the field it is assigned to, so the casts do nothing. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. I am dropping the casts instead of changing field types or adding view binding, because that keeps the cleanup mechanical.

One catch: inference only works on assignment. Any place that calls a method directly on `findViewById(...)` without assigning it still needs its cast, so I leave those alone. The same cleanup applies to the upcoming and recent match detail activities, including the lookups on a bottom-sheet view and on a dialog. A compile and a quick screen launch are enough to check it.